The parameter names in the idiom contract's presenter and model interfaces are misleading: a misspelled "anwser", a generic "idiom" and snake_case names that don't say what each value is. They should be renamed to match the request values, so callers pass the right arguments.

Today the contract declares getIdiom(String idiom), renounce(String received_id) and answer(String received_id, String anwser, long challenge_time) on both AbstractPresenter and IModel. The names carry a typo and don't match what the values are, so a reader of the fragment or presenter can easily pass the wrong argument. I'll rename them to subjectId, roundId and (subjectId, keyword, roundId). Only names change, not types or argument order, so Java callers are unaffected.

IdiomModel and IdiomPresenter have to follow so the implementations read the same. IdiomModel's note on the answer method drops its unit wording, since the last argument is no longer called a time. renounce takes roundId as a String while answer takes it as a long. That mismatch, and what the ApiService.Idiom parameters actually name, still need a look. Any test only has to pin down that each value is still forwarded in the same position to the service call.